The Bluetooth device screen stops reacting to device events after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. It should keep receiving Bluetooth callbacks every time its view is shown, without leaving stale or duplicate registrations behind.

Today `rcspCallback` is registered with `mJl_bluetoothRcsp` in `onCreate`, right after `application.cancelConnecting()`. It is unregistered in `onDestroyView`. Those two lifecycle points are not symmetric. When the fragment goes onto the back stack, its view is destroyed and the callback is removed. When the fragment returns, only the view is recreated and `onCreate` does not run again, so the callback is never added back. The rebuilt list then gets no RCSP events.

I'm moving the registration into `onCreateView`, next to `registerBtConnectStatusCallbacks`, which is already paired with `onDestroyView`. That way each view gets exactly one register and one unregister. Keeping it in `onCreate` and instead moving the unregister to `onDestroy` would leave the callback live while no view exists, and its handlers probably touch the adapter and views. `onCreate` still runs before `onCreateView`, so the comment about cancelling a pending connection before the callback is registered stays true. I'm also correcting the Javadoc on `rcspCallback` so it names `onCreateView`.

A test should destroy and recreate the view and then check two things: the callback fires on the new view, and it is registered only once, not twice.